The action factories in the common actions code take their activity argument as `androidx.fragment.app.e_2`, a type name that is unclear and hard to read. ExportMultipickItemsActionFactory is one of them, along with several sibling factories. Callers and implementers of these factories should work against the standard `androidx.fragment.app.FragmentActivity` type. That makes the signatures readable and keeps them consistent across all the factories and the interfaces they implement.

Right now ExportMultipickItemsActionFactory imports `androidx.fragment.app.e_2` and uses it for the activity parameter of `newAction`, `newActionWithItems` and both `createAction` overloads. The two `createAction` methods carry `@Override`, so they implement something from ActionFactory or the other interface the class implements. Changing only this class would break those overrides. The interface declarations have to switch to `FragmentActivity` as well. The ExportMultipickItemsAction constructors it calls probably need the same type, and that still needs a look. The sibling factories have the same pattern: DownloadFileAndReturnAsResult, UploadNow, MoveFiles, MakeDirectory, DownloadAndOpenFile and DeleteFiles. They should all move together so the shared interfaces stay consistent.

I'm doing a straight type substitution. The imports and signatures change, and the method bodies do not: they still just forward to `newAction` and `newActionWithItems` and construct the action. I considered keeping `e_2` and adding overloads, but overloads would double the surface, and the `@Override` methods can only follow whatever the interface declares anyway. Any remaining references to `e_2` elsewhere need to be found and replaced, or the build breaks. A compile of the whole module is the main check. A small test could also confirm that `createAction` with a FragmentActivity and item lists returns an ExportMultipickItemsAction built from those arguments.